On the CPU cooler screen, the result page still opens two or three seconds after the cooling animation ends, even when the user has already left and the activity is destroyed. It should not touch a screen that is gone, so stray late pages or crashes do not happen.

The activity already has a `destroyed` flag. onDestroy sets it so that the rotation's end callback returns early instead of touching views or prefs. That same end path, however, posts a Runnable through `new Handler().postDelayed`, waiting 2000 ms if `adLoaded` is true and 3000 ms if not. The Runnable calls `showResultPage()` with no check at all. If the user backs out during that wait, the delayed call still runs against a finished activity. The Handler binds to the main looper, so the callback and onDestroy both run on the main thread, and reading the flag inside run() is enough.

I could also keep the Handler and remove its callbacks in onDestroy. But the code already relies on the flag for the animation callback, so checking `destroyed` in the same way keeps both late paths alike. I will wrap `showResultPage()` in `if(!destroyed)` and widen the field's comment to name the delayed result page.

A test should finish the activity before the delay runs out, advance the main looper past the delay, and check that no result page opens.